The PIN field fires its "PIN entered" callback only when the text length equals whatever length limit its current input filters happen to hold. If other code replaces the field's filters later, the limit can vanish or change, and the callback either never fires or fires at the wrong length. The field's length should be fixed once at creation: four digits by default, or the android:maxLength value from the layout (for example six). The callback should fire at exactly that length regardless of later filter changes.

Today `init()` runs after the superclass constructor has applied the attributes. It then asks `maxLength()`, which scans `getFilters()` for a `LengthFilter`. If none exists, it installs one with `PIN_LENGTH`. The `TextWatcher` repeats the same scan on every edit while a listener is set and compares `s.length()` against the result. The completion length is never stored anywhere. It is re-derived from mutable view state, so any later `setFilters` call that drops or swaps the `LengthFilter` breaks the callback. If the filter is dropped, `maxLength()` returns -1 and `pinEntered` never fires.

I'll keep the length in a field, `pinLength`, which starts at `PIN_LENGTH`. I'll pass the `AttributeSet` into `init` and read android:maxLength from it directly, overriding the default only when the value is positive. The filter gets set once from `pinLength`, and the watcher compares against `pinLength`. That lets me delete the filter-scanning helper. I could keep scanning filters and cache the result, but that still depends on what the superclass happened to install. Reading the attribute ties the length to the declared intent. The one-argument constructor passes null and gets the default.

Some things still need a look. I'm now calling `setFilters` unconditionally, which replaces any other filters the superclass may have added. Also, `getAttributeIntValue` reads the literal value on the tag, so a maxLength supplied through a style or a resource reference probably won't be picked up. Tests should cover three cases. The default field should fire at four digits. A layout with maxLength six should fire at six and not at four. A caller replacing the filters afterwards should still get the callback at the configured length.